Several test comments and one assertion message refer to internal bookkeeping labels such as "Fault 3", "Issue 22 find 3" and "fault 6". These mean nothing to anyone reading the tests. Strip those labels across the test suites, keeping the explanation of what each test guards against.

In this credentials test class, two comments start with tracking labels. The web-service URI test opens with "Fault 3:", and the expired-certificate test opens with "Issue 22 find 3:". The rest of each comment is the useful part. It says that getURI() returned null for a web-service host name, and that the cached CERTIFICATE_RETRIEVED type outlived the certificate. The labels point to numbering that a reader of the code has no way to look up, and the same numbers recur with different meanings across test classes, so they confuse more than they help.

The fix is purely textual: drop the prefix and keep the sentence. In javadoc forms I capitalise the first word. The same cleanup applies to the other test classes that carry "Fault N" or "Issue N" prefixes. That includes the one assertion message starting with "fault 6:", which should keep only "keys were not blocked" so failure output stays readable. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.